The storage check before a photo capture calls ViewInflater under different method names across the app: hasStorageState, isMediaState, availableSize, getAvailableSpace, storageMegabytes and others, for the same operations. The callers should share one consistent set of names so the code is easier to follow and keep up.

In DialogClickListener2, before taking the attendance photo, the code checks that external storage is in the "mounted" state with ViewInflater.hasStorageState. It then computes free megabytes with ViewInflater.availableSize, passing the StatFs, the block size and 1048576L. Other callers do the same job through isMediaState, isExternalStorageMounted, getAvailableSpace, availableMegabytes and storageMegabytes. The shared helper in the helpers package exposes a single pair: isStorageState, which compares Environment.getExternalStorageState() to the given state, and getAvailableSize, which returns available blocks × blockSize / unit. I will point this listener at those two names. Giving each caller its own alias would only keep the scatter going.

The behaviour should stay the same. The "mounted" argument is unchanged, and so is the 1048576L unit. The fallback still leaves free space at 0 when the storage directory or its path is null, and that leads to the not-enough-space alert. I still need to check that this file imports ViewInflater from helpers. A test should confirm that getAvailableSize returns the same megabyte figure as the old call for a given StatFs.